The method in the device home page activity that refreshes the UI and starts location polling is misspelled as "undateUI". The name makes the code harder to read and search. It should be spelled "updateUI", with the call site and the comment that mentions it matching.

Right now `undateUI` is public on `DevHomePageActivity`. It starts a loop that polls the location every 5 seconds on MainScope and cancels the previous `locationJob` before it replaces it. It is called from the deviceList observer after `dataList` is filled and `tvCarNo` is set, and a comment near that call repeats the misspelling. The behaviour is correct. Only the name is wrong, so this is a pure rename: the method body, the polling interval and the cancellation in onPause and onDestroy stay as they are.

I rename the declaration, the call in the observer and the comment together so they stay consistent. The method is public, so I still need to search the project for other callers, and I'm told no other code file changes. No new test is needed. A build that compiles shows every reference was updated, and the existing polling behaviour should stay unchanged.